The web editor's undo is incomplete. When an apply creates a new menu or shop file, `/tokens web undo` restores the files that were overwritten, but the new file stays on disk. After an undo, the data folder should match its state before that apply, with any new menu or shop files removed. If a stray file stays behind, it keeps being loaded as a live shop.

Right now, apply loops over the drafted paths and copies each existing file into the backup folder, keeping its relative path. Undo then restores the menus and shops folders from that backup. A path that had no file before is skipped during backup, so undo never learns it existed and leaves the newly written file in place. The pictures already use this pattern: a "pack-new.txt" list records what the apply added so undo can delete it. I'll do the same for menu and shop files. During the backup loop I collect every path with no current file, and I write that list into the backup folder before lastBackup is set. The backup folder is already created even when every file is new, so there is always somewhere to put the list.

On undo, after restoring, I read the list and delete each entry. Before deleting, I check each entry against the same PATH pattern the restore uses, so a tampered or odd list can't remove anything outside the allowed names. An older backup made before this change has no such list, and the isFile check simply skips it. For the test, I'll apply a draft that adds a new shop file, confirm that the file exists, undo, and assert that the file is gone and the confirm count reflects both files.